The theme-change dialog in the design-system gallery no longer compiles against the current design-system APIs. The theme color accessor and the border-drawing modifier have been renamed. The dialog needs to build again and keep its present look, including the focus and selection borders on theme cards and the close icon.

This dialog file imports `localAppColor` from the theme package, and that symbol now exists only as `LocalAppColor`. It also calls the gallery's `drawBorder` utility with an `isFocused` argument, but that parameter is now named `isShow`. Both are compile errors. For the import, I'll alias `LocalAppColor` back to `localAppColor`. That keeps every use in the file unchanged and avoids a broad rename, and the alphabet item files use the same alias approach for `ComponentItem`. For the border calls, I only rename the argument and keep the values. The theme card still passes true, so its border always draws and the `when` block chooses the color, with focus winning over selection. The close icon still passes its `isFocused` state and draws `theme.border.stateColors.focus`.

Nothing else in this file should need to change. Other gallery files probably need similar import and API fixes, such as spacing now going through `.value.roundToPx`. A useful check is that the module compiles and that a focused selected card still shows the focus color rather than the primary border.